The orders schedule screen mapper no longer matches the rest of the app. The calendar, schedule, profession item types and the schedule view model it was written against have been moved, renamed or merged into the contractor settings model. The mapper no longer compiles and cannot build the screen. It needs to build the same screen from the current model again: header, address line, calendar with a month title, the list of selectable professions and the footer. It must also still show whether an existing schedule is being edited. Without this, the screen cannot be built at all.

Right now the orders schedule branch casts the payload to the old OrdersScheduleViewModel. It reads scheduleMapper, scheduleData(), address, selectedProfessions, selectedDates and isSaveEnabled from it. Then it builds a header, an address row made from name and description, a calendar titled with formatMonth, profession rows, and a footer driven by isSaveEnabled. isEditing comes from editingSchedule being non-null. The types it imports come from the calendaritems, scheduleitems, professionitems and ordersschedule packages, and those types are now in other places.

The cause is the move to ContractorSettingsViewModel and its settings object. The month formatter is now stringSource with getMonthName. The schedule data comes from requireSettings(), and the profession selection lives in selectedIds. The dates are scheduleDates, the professions are items of ProfessionModel with a title, and the address has city and street. The footer slot now holds the medical book item, so it takes isChecked and not a save-enabled flag. The new model has no editingSchedule. A saved choice on the settings is what marks an existing schedule, so isEditing becomes scheduleData.choice != null. The new model also has no areAllDatesSelected helper, so I compute it with selectedDates.containsAll(scheduleData.scheduleDates). The professions check becomes isAllSelected(). Both stay lambdas, so each title still evaluates its check when it is built.

I could rename every call site to the new type names. But import aliases keep the body readable and keep the diff small. WeekDayItem, ScheduleAddressItem, ScheduleFooterItem, ScheduleHeaderItem, ScheduleTitleItem, ProfessionItem, ProfessionsItem and OrdersScheduleViewModel stay as local names for the new classes. The header is now a singleton that is referenced through INSTANCE, so that call has to change. scheduleDates does not come typed as List<LocalDate>, so I cast it and suppress the unchecked warning. ProfessionsItem wants an ArrayList, so I use mapTo(ArrayList()) with the lambda parameter typed explicitly.

Edge cases stay close to before. The address still drops empty parts before joining, so there is no stray separator. dates.first() and last() still throw on an empty list, so the settings must hold at least one date, as the comment says. containsAll on an empty scheduleDates returns true, so "remove all" would show with no dates. That can only happen in the case that already throws, so nothing new breaks. The unchecked cast fails only later, at use, if the list holds something other than LocalDate. That is worth keeping in mind.

Other things still need a look. CalendarItem's field is now items, not cells. CalendarDayOfWeekItem takes text, not title. CalendarDayItem now uses flagged and selected, not isWeekend and isSelected. The calendar-building part of this branch probably passes these by position or by name, so I need to check it. The binders now alias ScheduleTitleItem and ScheduleDayItem to the new calendar types, so they should line up. The OrdersScheduleState.copy import and the OrdersScheduleActionType usage stay as they are.

A test should pin down several things. The header is the first item. The address text joins city and street and skips an empty part. A one-month range gives a single month title, and a two-month range gives the combined title. Profession rows carry the title and the selected flag from selectedIds. The footer reflects isChecked. isEditing is true exactly when the settings have a choice. It should also check the select-all and remove-all labels for both full and partial selection.